The share dialog reports the wrong height for its content, so its layout comes out mis-sized. The view is measured by passing layout-param constants where measure specs belong, which gives undefined or incorrect measured sizes. The dialog should measure its share view at its natural, unconstrained size so the reported height matches the content.

In DialogShare, the share view is inflated from dialog_share with a null parent and then measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as both width and height. The same call appears again in getViewHeight() before it returns getMeasuredHeight(). measure() expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative sentinel, so its bits decode as some mode and size that nobody intended. The measured height therefore depends on that accidental decoding rather than on the content. That is probably why the height comes out wrong.

The correct way to ask a detached view for its natural size is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes. Both measure calls need this, and once they use it the ViewGroup import has no remaining use. With no width constraint, long text in the TextViews may lay out wider than the dialog really allows, so the height could be underestimated for wrapping text. An AT_MOST width would be more precise, but no parent width is available at this point. A test should inflate the view and check that getViewHeight() returns a positive height that matches the content.